On the enter-amount page, editing the amount re-runs the view model's full initial load, and hitting too little credit reloads the wallet credit. Neither should trigger anything: the page already marks low credit itself. The wallet refresh should still reload the credit.

When `DispatchingActionHandler` builds the enter-amount fragment, it passes four callbacks after the view-model state. They are `activity.viewModel::getInit`, then `getWalletCredit` twice, then `CallbackDispatcher4(activity, 2)::invoke`. Going by how the page uses those slots, `getInit` is wired to the amount's edits and the second `getWalletCredit` to the too-little-credit event. That is probably why typing an amount restarts the init load and why a low-credit state triggers a credit reload. Only the wallet-refresh slot is meant to reload credit. We have no handler written for the other two, so I pass null in those positions and keep `getWalletCredit` for refresh and the dispatcher for the last slot.

I still need to confirm that the constructor accepts nullable function types in those two positions and that the page null-checks them before calling. A test should pin down three things: editing the amount does not call `getInit`, entering a low-credit state does not call `getWalletCredit`, and refresh still does. While I'm here, I'm fixing the comment on the `actionType == 9` branch so it names the controller's backStackMap instead of an unclear "map m".